The suspend-lambda classes in this module, ObserveNavigationCoroutine among them, still follow an older coroutine base contract. They take a nullable completion in create, invokeSuspend accepts an untyped Any?, and invoke starts the state machine with a bare Unit. The shared base has moved to a typed-result, non-null-completion contract, so these classes need to be brought in line with it. Until then they cannot build against it, and failure propagation on resume stays loosely typed.

ObserveNavigationCoroutine currently extends SuspendLambdaBase. Its invoke casts the second argument to a nullable Resumable, builds a fresh copy through create, and calls invokeSuspend(Unit). invokeSuspend takes Any? and hands it straight to ResultHelpers.throwOnFailure in both the label-0 and label-1 branches, and any other label throws. The base class it should now follow is SuspendBlock. That base expects create to take a non-null Resumable and invokeSuspend to receive a Result<Any?>. I am switching the superclass and tightening create's completion to non-null, including the cast in invoke. invoke will pass Result.success(Unit) so the first entry is a well-formed success. Both throwOnFailure calls will read o.raw, since the helper still works on the underlying raw value. I am keeping the constructor's completion parameter nullable, as the sibling classes do. I considered wrapping or converting inside each state, but reading .raw keeps the existing helper and the label logic untouched. Only the types change.

The same migration is needed in NavigationCollectorCoroutine, FetchArticlesContinuation, WithFrameNanosSuspend, LogSymptomsSubmitCoroutine, RecipesFragmentCoroutine, TermsInitCoroutine and probably other lambdas, so they all agree on one contract. A test should pin down three things. First, invoke runs from label 0 and begins collecting on the view lifecycle. Second, a resume with a failure Result at label 1 rethrows it. Third, an unexpected label still raises the "call to 'resume' before 'invoke'" error.